At startup the app reads its install channel through an unclearly named helper, `i.a(...)`, and passes that value to Umeng. The channel should come from the Walle channel data packed into the APK, so analytics report the real distribution channel for each build.

In `onCreate`, `SampleApplicationLike` gets the channel string from `i.a(getApplication())` and hands it to `UmengManager.init`. That puts it into `UMConfigure.init` before `MultiDex.install` and the rest of setup runs. I can't tell from the name what `com.c.a.a.i` reads. Since channel builds are meant to be produced by Walle, the reliable source is `WalleChannelReader.getChannel(getApplication())`, which reads the channel block from the installed APK. I'd rather call that reader directly than keep or wrap an opaque helper, and the call site stays a single line. The old import goes, and the project needs the Walle reader dependency, and probably the packing plugin in the build setup.

One edge case is an APK without a channel block, such as a plain debug build. `getChannel` probably returns null there, and that null then reaches `UMConfigure.init`. I still need to check how Umeng handles a null channel, whether it falls back to a manifest value, before I rely on it. A useful test packs an APK with a known channel and checks that this exact value reaches `UmengManager.init`. It should also confirm that an unpacked build still starts without crashing.